Several personnel-settings behaviours are wrong. The list omits update type and notes unless details are requested, yet both are needed everywhere. Fetching only user ids uses a separate, slimmer query that can drift from the full list's filters, so ids may not match what the list shows. Building the detail query fails when there is no request context or login type. When saving a user, every added phone number is treated as a GSM line, not just type-10 numbers, and GSM lines are validated before they are updated. Company checks also miss users whose companies are stored as comma-separated lists.

In the summary row mapper, updateType and notes are gated behind showDetail like the other contact fields. Callers that list personnel without details still need both values: the update type to tell how a record changed, and the notes to show next to the user. I want these two columns read unconditionally, while the rest of the detail fields stay gated. The query must select UPDATETYPE and NOTES in the modes that reach this mapper. That probably holds already, since the mapper reads them when showDetail is true, but I still need to confirm it for the summary query.

When onlyUserIds is set, the builder starts from QUERY_BEGIN_ONLY_USER_IDS and adds its own joins and filters. Any filter added to the full list path has to be copied to the ids path by hand, and when that is missed the ids stop matching the visible list. Rather than audit both paths, I will wrap the normal list query, built with onlyUserIds set to false, in SELECT DISTINCT USERID FROM (...) IDS. That way the ids come from the same joins and filters the list uses. DISTINCT matters because detail joins can repeat a user across rows. The nuxt branch returns earlier and keeps its own builder. After this, the onlyUserIds ternary further down no longer does anything, though leaving it in place does no harm.

The detail branch calls ContextManager.get().getLoginType().equalsIgnoreCase("bill") directly, while the FILTER_ACTIVE_USERS_BILL check a line later already guards against null. Without a context, for example on a background or system call, the join choice throws a NullPointerException. I will apply the same null guards to the join choice and fall back to DETAIL_JOINS. I will keep equalsIgnoreCase there as it is, and not touch the case-sensitive equals in the filter check.

On add and edit, the loop over addedTelNumbers treats every added number as a GSM line. It builds a gsmNumber and updates lines, usage and tariffs even for landlines or other types. Only numbers whose getTmpType() is 10 are GSM, so every other number should be skipped. The comment that claims all numbers are handled must change to say only type 10. In both methods, validateAndUpdateAllGSMLinesFields also runs right after the numbers are added, before the line records are reassigned. It then validates stale data. I will move it after the reassignment block in both add and edit, so it checks the final state. It still runs before the batched Users update and sync statement are built, which matches the comment saying the GSM helpers have already run by then.

The company membership check uses result.contains(companyId.toString()), which only matches when COMPANIES is exactly that id. A user in several companies stored as "12,15" therefore fails the check for 12. I will split each value on commas and match any element exactly. Splitting is better than a substring search because it keeps 1 from matching 12. It assumes there is no whitespace around the commas, which I should check against how COMPANIES is written. This also needs a java.util.Arrays import if the file does not have one.

Tests should check the following. A summary listing without details returns updateType and notes. An ids-only query returns the same distinct user set as the full list under the same filters. The detail query builds without a context or without a login type. Only type-10 numbers trigger line, usage and tariff updates on both add and edit, and GSM validation runs after those updates. Company matching accepts "12" and "12,15" for 12 but rejects "112" and "1,2".